The Kotlin bridge helpers for Compose UI types lack two operations. Callers need a hash for a packed colour that stays consistent with the existing colour equality, for example in a palette class's hashCode. They also need a way to add two Offsets.

This file already exposes small top-level wrappers over Compose value classes. Colours are passed around as packed Longs. colorEquals rebuilds a Color from the bits and compares, and there are Offset helpers like distance and times. What is missing is a hash counterpart to colorEquals and an Offset addition. A class such as BackgroundShapePalette hashes its four colours with a 31-multiplier and now calls this bridge for both equals and hashCode. So the hash has to match what Color itself does.

I wrap Color(color.toULong()).hashCode() rather than hashing the Long directly. That mirrors colorEquals, keeps equals and hashCode defined by the same Color semantics, and avoids betting on how Color hashes internally. For plus I follow the times pattern: @JvmName("plus") so Java callers get a stable name, delegating to Offset's operator. A test should check that colorHash agrees with Color's own hashCode, that equal packed colours hash equally, and that plus sums the x and y components.